The booking summary card binding holds final references to its views, but there is no way to build one from a view that is already inflated. This matters most where the card's layout is embedded inside another screen, as in the booking cancellation fragment. Callers should be able to hand over the card's root view and get a fully populated binding. If a required child view is missing, the failure should name the missing resource ID rather than surfacing later as an unexplained null.

Today BookingCardBinding has a constructor that takes the CardView root and its children, plus getRoot(). Nothing looks those children up from a view hierarchy. Its class comment says BookingCancellationFragmentBinding embeds this same card, so that parent binding probably needs a way to wrap the embedded subtree. Sibling bindings such as AchievementDetailRowLayoutBinding, HotelRoomItemBinding and OrderSummaryActivityBinding are getting the same lookup logic in this round, so I keep the same shape for consistency.

I am adding a static bind(View) that follows the standard view-binding pattern. For each required child (booking ID, hotel category badge, hotel image, hotel name, stay dates), it sets id, calls ViewBindings.findChildViewById, and breaks out of a labelled block on null. After the block it resolves the name with getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus that name. Keeping the current id in one variable means the error always names the first view that is missing. I am not adding inflate here, since the card is probably only ever bound from an existing subtree. That is worth confirming against its callers. This needs the ViewBindings and com.rentadex.android.prod.R imports, and I still need to check that the constructor's parameter order matches the order I pass the fields in.

Edge cases: a root that is not a CardView fails at the cast with ClassCastException, not the NPE. The lookup searches only the root's descendants.

A test should bind a real inflated card and check each field is the expected view. A second test should drop one ID and assert that the message names that resource.